The app can only count the juz modules in the database; it cannot list them or open one. Readers should be able to browse the modules by name, tap one to read it at their chosen text size and line spacing, and always see a module count that matches the list.

Today `getItemCount` in `CommunityGlobalClass` opens a `DatabaseHelper`, runs `query()`, takes `cursor.getCount()`, and closes both the cursor and the database. The new list adapter and the module screen need the module names as well as the count. Copying that open/query/close sequence into each of them would let the three readers drift apart. So I am putting it in one repository method that walks the cursor, collects the "name" column in order, and closes everything. The count then becomes that list's size.

This does read every name just to count them. The modules table is probably small, so I accept that in exchange for a single source of truth. `getColumnIndexOrThrow("name")` throws if the query's result has no "name" column, which still needs checking. The same `db.query()` rows are iterated, so the count should equal the old `getCount()`.

Tests should pin down a few things. `getItemCount` should equal the row count. The adapter should report the list size minus `first`. Its row labels should read "N. name" using the one-based index. The new activity probably needs registering in the manifest.